Visibility calls across the app pass bare integers such as 0, 8 and 4 instead of the named Android visibility states. In the caption fragment, for example, the add button, its progress holder, the icon holder and the control holders are toggled with raw numbers. Readers must remember what each number means, and some places need comments to explain "8 is GONE". This makes the code hard to review and easy to get wrong. These calls should read as visible, gone or invisible by name, and the app's behaviour must stay exactly the same.

Right now `CaptionFragment` sets view state with numeric literals. In the add button state handling, state 0 enables the button, hides `addButtonProgressHolder` with 8 and shows `addButtonIconHolder` with 0. States 1, 2 and 3 each hide the icon holder with 8, and states 2 and 3 show the progress holder with 0. Any other value throws the "Unexpected value: " exception. Elsewhere in the file, `captionLayout` gets 0 when the edit view initialises. The read-only setup shows or hides `secondaryControlsHolder` depending on `useSecondaryControls` and hides `addButtonHolder` and `sideButtonHolder` with 8. `showTextInput` hides the secondary controls and shows the primary ones. The logic is sound. The problem is only readability: a reader has to translate 0, 8 and 4 in their head, and the code around it already carries comments to do that for them.

The fix is to pass `View.VISIBLE`, `View.GONE` and, where a footer is faded out elsewhere, `View.INVISIBLE` in place of the literals. These constants equal 0, 8 and 4, so the value each call receives does not change. I considered adding small helpers such as a show/hide extension on `ViewStubHolder`. That would add a new API and spread the change into callers for no gain. The framework constants are what every Android reader already knows, and they work equally for plain `View`s and for `ViewStubHolder.setVisibility`, which takes the same int.

`View` is already referenced as a type in this file, for the progress bar locals, so no new import is needed here. Other files do need it: `BusinessComplianceDetailActivity` has no `android.view.View` import yet, and each touched file needs its imports checked. The same replacement goes into the call log and contact log view holders, the group subtitle loader, the contact pickers, the creation text input fragment and the media view footer. In that footer, hiding uses `View.INVISIBLE` rather than GONE, and that must be kept.

Some spots I am deliberately leaving alone for now, because they are not direct `setVisibility` calls with a literal. One is the ternary `useSecondaryControls ? 8 : 0` on `primaryControlsHolder`. Another is the `int visibility = 0` local feeding `readOnlyButtonHolder`. There are also the `oldVis == 0` and `oldVis == 4` comparisons in the media footer and the `ContinuationCallbackFactory.setVisibility(..., 8)` and `(..., 0)` calls in the participant selector. They should probably get the same treatment later. Mixing them in risks touching expressions whose surrounding logic I have not traced as carefully. The comments that explain "8 is GONE" also become redundant and can be trimmed in a follow-up.

There is one edge case to keep in mind. `ViewStubHolder` probably inflates its stub lazily when it is first made visible. Because the integer passed is identical, the inflation timing does not change. `getView()` is still called only after the progress holder has been made visible in states 2 and 3, and I am not reordering any statements.

Behaviour must be byte-for-byte the same, so a test should drive `setAddButtonState` through 0, 1, 2 and 3 and assert the resulting visibility. In state 0 the progress holder is GONE and the icon holder is VISIBLE. In states 1, 2 and 3 the icon holder is GONE. In states 2 and 3 the progress holder is VISIBLE. An unknown value should still throw. A second check should cover `showTextInput`: secondary controls GONE and primary controls VISIBLE. A third should cover the read-only path with `useSecondaryControls` both true and false.